The room type in the room screen is computed from the maximum player count, but the result is never rounded up as intended. Whenever the count does not divide evenly, the screen can get a room type that is too small. A leaked texture buffer also needs fixing.

In buildLayout, roomType is computed as Math.ceil(getMaxPlayers() * 19 / 120). Every operand is an int, so the division truncates before Math.ceil runs, and the ceil does nothing. For a value like 480 the result is exact (76), but any count where the product is not a multiple of 120 gets rounded down. Making the divisor 120f turns the division into float division, so the ceil actually rounds up. The cast back to int stays. ScrollMenu has the same expression and needs the same fix, plus a corrected comment, so the two screens agree. A test should pin both an exact case (480 gives 76) and a non-exact one where the result must be the next integer up.

Separately, in the constructor path the Pixmap used to build the transparent waitingImage texture is never disposed. Once new Texture(pixmap) has uploaded the data, the pixmap is no longer needed. I dispose it right after creating the TextureRegion and before anything else uses it.